The view models expose their context holder through a getContextHolder() accessor function. Every caller, inside the view models and in the loader and coroutine helper classes that reach into them, writes getContextHolder() to resolve strings, get the Android context for file downloads, or reach the content resolver. This reads like Java, not Kotlin, and it no longer matches how the holder is meant to be reached now that it is a plain property. All of these callers should read the holder as a property named contextHolder. Behaviour, including error messages and file handling, must stay exactly the same.

Right now DiaryDetailsViewModel calls getContextHolder() wherever it needs Android resources. It uses it for the generic R.string.error_system_not_available_message when the rooms request fails or any of the student, buildings, teachers or homework requests comes back null. It uses it to turn lesson.lessonType.titleRes into the lessonType label in both places that build a DiaryDetailsUIModel. The attachment download path also relies on it: it passes getContextHolder().context to app.ui.util.downloadFile and to FileProvider.getUriForFile with the "ru.talrilix.school.provider" authority, then asks getContextHolder().contentResolver for the MIME type.

The reason for the work is that the holder is now reached as a Kotlin property, contextHolder, and the function-style accessor is going away or no longer fits. Probably the base view model declares it as a property and the explicit getter is what is being retired. I still need to check that declaration. The point is that every caller settles on the property, so no getter wrapper has to stay around just for old call sites.

I considered keeping getContextHolder() as a thin alias that forwards to the property. That would make the change smaller, but it leaves two ways to do the same thing and invites new code to keep using the Java-style call. Replacing the call sites directly is mechanical and costs little, so that is what I'll do. Each getContextHolder() becomes contextHolder, and what follows stays the same: getString(...), .context and .contentResolver. The receiver object does not change, so the resolved strings, the URIs and the MIME lookup come out identical. That includes the branch where a null type still hands the file on without updating any row.

The change is not limited to this view model. Helper classes reach into their view models the same way, through viewModel.getContextHolder(). These include ClassLevelsLoader, SubjectsLoader, SendAwareJournalsCoroutine, TeacherScheduleLoader, HistoryLoadCoroutine, LoadCurrentChatMembersCoroutine, UpdateChatCoroutine and CreateChatCoroutine. EcHomeworkHistoryLoader calls it unqualified, probably inside a scope that has the view model as receiver. All of these must switch to the property in the same pass, or they will stop compiling once the getter is gone. Other files probably do the same and need a project-wide search. Java callers, if there are any, would keep working only if the property still produces a getContextHolder() getter, and that is worth confirming.

No new logic needs testing. The compiler catches any missed call site, and the existing behaviour is what has to stay fixed. A test should check that a null rooms response, or a null among the four parallel requests, yields a DiaryDetailsViewState whose errorMessage is the system-not-available string. It should also check that the lessonType label resolves from the lesson type's title resource, and that a failed download renders the same error message.